Calls to ImageLoader.download pass bare integers such as 0 and 8 as the visibility argument, and a few SDK checks compare against a literal 16. Readers cannot tell what these numbers mean. The calls should state their intent plainly, with no change in behaviour.

In SlidingMainActivity, both error-image loads call ImageLoader.download with a trailing 0. Other callers pass 0, or 8 in the read-more case of ModuleDownloadDetailBlurFragment. That argument is an Android view visibility value, probably the state the ImageView takes when loading finishes or fails. A bare 0 or 8 hides this. The fix is to pass the platform constants instead: View.VISIBLE equals 0 and View.GONE equals 8. I prefer this to adding our own constants or changing the ImageLoader signature, because the framework values already say exactly what is meant and the compiled result stays the same. For the same reason, the SDK_INT comparisons against 16 become Build.VERSION_CODES.JELLY_BEAN.

I have to keep the numbers paired correctly: every 0 becomes VISIBLE and the single 8 becomes GONE. In the longer overloads I only touch the visibility position, not the neighbouring 0 or 25 arguments. SlidingMainActivity already uses View.OnClickListener, so View is in scope there. Helper classes such as HelperToast, WalletItem and PhotoItem still need a look to confirm they import View. Since the values are identical, no behaviour should change. A test only needs to confirm that a failed load still leaves the view in the same visibility as before.